The Robolectric harness that runs the TV player, in both the start command and the job tests, cannot yet drive several real scenarios. The fake Dart side can only answer a method or report it as not implemented, never as an error. Remote keys always go to the player's window, even when a dialog is on top. The emulated device behaves like a touch device, so focus does not act as it does on a TV. There is no way to set device-wide preferences such as the recordings folder. Services the app starts never run, and its alarms never fire. Run files and tests need all of this to exercise recordings, error paths and dialogs as a real TV would.

Today the DartSide launcher's handler records each call and answers it. If the method is in `answers` it calls `result.success` with the value, which is first invoked when it is a function. Otherwise it calls `notImplemented`. `press` sends key down and key up through the activity's own `dispatchKeyEvent`. When an arrow goes unhandled, it searches focus from `window.decorView`. So a dialog shown over the player never sees the remote. Nothing sets touch mode, and Robolectric's default behaves like a touch device. On a TV, windows take focus, which matters for dialogs and focused controls. Robolectric's `getCurrentFocus` also reads a shadow field instead of the real window focus, so code that asks the activity for its current focus gets the wrong answer.

For errors, I will keep the `answers` map and give it a convention: a map answer that carries a string `error` becomes `result.error(code, message, null)`, with the message taken from the same map. This keeps run files plain JSON with no new key. Anything that is not a map, or a map with no string `error`, still succeeds as before, and methods missing from `answers` are still not implemented. Right after `openPlayer`'s launcher starts the activity, I will call `ShadowInstrumentation.setInTouchMode(false)`, just before the player activity is built, so the player's windows come up taking focus. I will make focus tracking an opt-in extension, `trackFocus`, not a global hook. It seeds the shadow's current focus from `findFocus()` and then follows a global focus-change listener, so only the runs that need it pay for it.

For keys, the front window is the latest `ShadowDialog` if it is still showing, and otherwise the activity's window. Down and up both go through that window's `callback.dispatchKeyEvent`, and the fallback focus search runs on that window's decor view. I compute the front window once, before the key goes down. A key that dismisses the dialog should still deliver its up event to the dialog, not leak it to the player. The edge case is a dialog that was dismissed earlier: `getLatestDialog` may still return it, hence the `isShowing` check.

The `profile` helper is currently copied privately in SubtitleJobsTest and ControlsJobsTest. I will move it into the shared helpers and extend it. Keys starting with `device.` are written as plain strings next to the profile projection, for settings like `device.recording_output_v1`. The rest goes into the active profile's prefs, as before. Both tests then drop their copies and the imports they no longer use, and the start command can share it.

Services and alarms need a small host, `ServiceHost`. It allows exact alarms and registers storage stats for "/" so there is room; the intended free space is about 4 GB. `run(now)` fires the scheduled alarms whose trigger time is at or before `now` and idles the looper so their broadcasts arrive. It then destroys the services that stopped themselves, and drains `nextStartedService`. Each service is built once per class name and reused, then given `startCommand` with an increasing start id, as Android reuses a running service. It returns the saved intents of the fired alarms so callers can print them. The clock is the caller's, so the start command can pass the machine's time plus the device time that waits let pass.

Tests should check several things. An error answer reaches the player as a PlatformException with its code and message. A key pressed while a dialog shows moves focus inside the dialog. An alarm due by `now` fires exactly once and starts its service. A service that calls `stopSelf` is destroyed on the next run, and a later start creates it afresh.